The sprite code in PlayerSprite carries small pieces of needless ceremony. The sprite factory builds the player into a temporary just to return it, and the double-jump angle sits in a variable declared apart from its first assignment. The same happens in similar spots elsewhere, such as WheelSprite. I want these tidied so the code reads directly. Behaviour must stay exactly the same.

Right now PlayerSprite.sprite(parent) stores a new PlayerSprite in pRet and then returns it. In the second-jump branch, realAlpha is declared as a float and only assigned a few lines later, from ((int) getRotation() % 360) with an extra pair of parentheses around it. None of this changes what runs. It is just noise. My plan is to return the constructor result directly, and to declare realAlpha at the point where it is assigned, without the outer parentheses. The cast binds tighter than %, so (int) getRotation() % 360 evaluates the same way. The result still widens to float, so the sign kept by % still steers the clamping below it.

WheelSprite.sprite(int) has the same pattern with a local types array, so I am inlining Type.values()[nType] there too. An out-of-range nType still throws as before. I see no rewrite more aggressive than this that would be worth it. Tests should pin down that the factory returns a usable sprite bound to its parent. They should also check that the second-jump angle clamping gives the same results for negative rotations.